Several adapters that show a list of names through the label_name layout each define their own near-identical view holder, such as ItemHolder and StateViewHolder, with field names that differ. Consolidate them onto one shared holder so these adapters stay consistent and easier to maintain.

Today StatesAdapter.getView inflates R.layout.label_name when convertView is null and wraps it in an ItemHolder. Otherwise it reads that holder back from the tag. It then sets the trimmed state name on the holder's name field. StateListAdapter does the same thing with its own StateViewHolder, which exposes nameView. These are two classes for one layout, and their field names don't match. I want both adapters to use a single NameViewHolder whose text field is nameView. StatesAdapter then needs its declaration, its construction, its cast and its field access updated.

A tag cast has to agree with the holder that was stored. Since both paths in each adapter change together, recycled views stay consistent. ItemHolder and StateViewHolder probably become unused afterwards, but I still need to check other references before I delete them. A test should check that a recycled view reuses its holder and shows the trimmed name.